The ride edit sheet is still built on the old theme vocabulary. Its fonts, colours and horizontal padding come from names the theme rework is retiring, while the tent edit sheet and the shared screen header are moving to the new palette, type styles and padding at the same time. Left alone, the ride sheet would stop compiling once the old names go, or would look different from its sibling sheets. Move every style, colour and padding lookup in the ride sheet to the reworked theme. Keep the layout, behaviour and text exactly as they are.

The sheet's composable takes its text styles from TrailStyles and its colours from the TrailColors instance held in `this.colors`. The Cancel, Save, field, hint, subtitle, Remove and riders-note text all use `TrailStyles.style(size, weight, mask)`. The title uses `TrailStyles.heading(18, true)`. The colours are `text`, `muted`, `accent`, `disabled`, `surface`, `selected` and `danger`. The outer column is padded horizontally by `HillDimens.screenPadding`. The tent sheet and the header in ComponentsKt are moving in the same pass from their own old names, `style`, `titleStyle`, `headingStyle`, `textMuted`, `headerAccent` and `sheetPadding`, to one set: `variableStyleDefault`, `cartridgeStyleWeighted`, `ink`, `muted`, `pine`, `card`, `red` and `HillDimens.smallPadding`. The ride sheet has to follow, or it drifts from its siblings and breaks once the old names are gone.

Most of the mapping is one to one, and I keep every argument as it is. Each `style(...)` call becomes `variableStyleDefault(...)` with the same size, weight and mask: 15, 13, 14 and 12 with `n2.w_2.j`, `n2.w_2.k` or null. `heading(18, true)` becomes `cartridgeStyleWeighted(18, true)`, matching the tent sheet's title. The colour `text` becomes `ink`, `accent` becomes `pine` for both the saving spinner and the enabled Save, `surface` becomes `card` for the Way row background, and `danger` becomes `red` for the subtitle and Remove. `muted` stays `muted`. The sheet padding moves to `smallPadding`, as the tent sheet and header do. I haven't checked whether that value equals the old `screenPadding`, so the sheet's edges may move slightly.

Two colours have no direct new name, so I have to choose. The disabled Save used `disabled`. The closest colour in the new palette is `muted`, which Cancel already uses. That means a disabled Save will look like Cancel. That is acceptable, because the clickable's enabled flag still comes from `isSaveEnabled`, so a muted Save still ignores taps. The selected Way option used `selected`, and I map it to `pine`. That leaves the option text on `ink` over a `pine` fill, so the contrast there probably needs a look. I keep the text colour as it is rather than guess at an on-pine colour the theme may not provide.

Some things stay untouched: the composer group keys passed to `composer.U`, the `|` checks that decide whether the save action is rebuilt, the field setters that are built once, the 14 and `gap` spacings, the matching `weightScope.a(1.0f, true)` spacers around the title, and the wording of the rider and phone hints. None of them depend on the theme. Changing them would alter recomposition behaviour or the text, and the task rules that out.

Other places to check: anything else that still reads `TrailColors.accent`, `disabled`, `selected`, `surface`, `danger` or `text`, or calls `TrailStyles.style` or `heading`. The field label helper `l9_2.f` probably styles itself, but I should confirm it has already moved. Once nothing else uses the old names, the old accessors can be removed.

The tests should pin down the visible results. With `isSaveEnabled` true, Save is drawn in `pine`. With it false, Save is drawn in `muted` and ignores taps. While saving, the spinner is drawn in `pine`. The selected Way option has a `pine` background, and an unselected option keeps `h1.x_2.f`. The subtitle appears in `red` only when it is non-null. Remove is drawn in `red`, with its enabled condition unchanged. The riders note still reads "Its 1 rider will need another seat." for one rider and "Its 3 riders will need another seat." for three.